Static analysis flags redundant local variables across several fragments. In the time picker dialog fragment, values are stored in a local variable and then immediately returned. We want these warnings cleared without changing behaviour, so that real warnings stand out and the code reads more directly.

In TimePickerFragment, the method that looks up the current setting reads "setting-index" from the arguments and fetches the item from getSession().getSettingItems(). It stores that item in a local Setting and then returns it. The dialog-creation method does the same with the TimePickerDialog it builds from the parsed TimeOfDay hour and minute plus DateFormat.is24HourFormat(context). Neither local is used for anything else, so the inspection marks both as redundant. I can return the expressions directly.

This is the same cleanup I'm doing in SettingListFragment and BaseAudioFragment, and I'm dropping unneeded casts in other files too. I'm not touching anything else here: the null-args branch still returns null, and settings.get(index) is still evaluated exactly as before, so an out-of-range index behaves as it did. There is no new logic to test. Existing behaviour around showing the picker and onTimeSet should stay the same. A quick compile and a look at the inspection results should confirm that the warnings are gone.